The chosen-detail screen's presenter hard-codes the full server address into every endpoint it calls: favorite, comment, comment refresh, activity like, comment like, detail and share callback. Pointing the app at a different backend means editing each string by hand. The comment list also uses the old comment bean from the `Bean` package rather than the `Beans` one the rest of the code is moving to. When the detail refreshes and comments exist, the code assumes the recycler view already has an adapter, so it can crash on a first refresh. Endpoints should follow the app's configured service base, and the refresh should always show the comments.

Right now `ChosenDetailPresenter` keeps seven endpoint fields, each a literal string that carries the full host and a path under `home/`. The app already exposes `MyApplication.service` as a base address. The sibling `MoreCommentPresenter` is being moved onto that base, so this presenter is the odd one out. I'll rewrite each field as `MyApplication.service` plus the same relative path: `home/colecionismo`, `home/addComment`, `home/commentRefresh`, `home/addActivityDianzan`, `home/addCommentDianzan`, `home/greatestHitsDetails`, `home/addShare`. The paths stay exactly as they are and only the host part moves. I'm assuming `service` ends with a slash, which is probably how it's defined, but I should check that before relying on it.

The bean type is the second thread. Comment rows are built from `ChosenCommentBean` in three places: the comment refresh callback and the two detail-load branches. `commentLike` also takes one as a parameter. The activity's `likeButtonClick` and the more-comments screen are switching to `com.evrefen.android.Beans.ChosenCommentBeanA`, and the interface signatures and `ChosenCommentAdapter` have to agree. So I'll change the import, the list element types, the constructors and the `commentLike` parameter together. The constructor takes the same nine arguments (avatar, name, heat, content, liked flag, like count, time, comment id, gender), so the call sites only change their type name. The presenter interface that declares `commentLike` also needs the new type, and the adapter's `notifyData` has to accept a list of the new bean. Both still need a look.

The crash risk sits in the second detail-load branch. It casts `view.getLayoutChosendetailCommentRecyclerview().getAdapter()` to `ChosenCommentAdapter` and calls `notifyData`. If no adapter has been set yet, that dereferences null. That happens when the first load had no comments and showed the quick-comment prompt, and a later refresh then brings comments back. The first branch always calls `createCommentRecyclerView`, so only this path has the gap.

I'll go through `view.obtainAdapter()`. If it returns null, I build the adapter with `createCommentRecyclerView(new ChosenCommentAdapter(view, list))`. Otherwise I call `notifyData` on the adapter it returns. I could instead always rebuild the recycler view, but that throws away the existing adapter and probably the scroll state on every refresh, and the update-in-place path exists for that reason. I could also keep the raw cast and add a null check, but then the presenter stays tied to the view's layout internals. The other variant of this presenter in the project takes the same `obtainAdapter` approach, so keeping them consistent helps. The activity needs to provide `obtainAdapter()` returning the typed adapter, and I have to confirm it exists or add it.

The at-most-three rule stays as it is: each detail-load loop breaks once the list holds three beans. The no-comments `else` branch stays as it is too, still showing the quick-comment prompts. I'm not touching the refresh callback's list handling, apart from the type.

For tests, the presenter should be checked against a stub view. When `obtainAdapter()` returns null and the detail response has comments, `createCommentRecyclerView` is called once and `notifyData` is not. When an adapter exists, `notifyData` receives no more than three beans whose comment ids match the first entries. A check on `MyApplication.service` confirms each endpoint string is that base followed by its expected `home/` path. `commentLike` should still hand the bean through to the like callback unchanged.